Strip the explanatory comments from the tournament standings class TorneosRanking. That means the class-level description and the inline note about the won-drawn-lost balance, plus the stray blank line right after the class declaration. The class should read like the surrounding code, with no change in behaviour.

TorneosRanking is a singleton that inflates one item_torneos_clasificacion row per standing. Each row gets an incrementing position, the team name, a "%d-%d-%d" balance of won, drawn and lost formatted with Locale.US, and the points. Right now it carries a Javadoc block describing the standings layer and the user's team colour, an inline comment explaining the balance format, and an empty line after the opening brace. The request is purely cosmetic: drop these so the file matches the sparse style elsewhere in the project.

I'm only deleting comments and one blank line, so the setText calls, the position counter and the formatting stay untouched. Keeping the code identical matters more than anything else here. No test is needed beyond confirming the class still compiles and the standings render as before.